Several services and an activity keep their background-work handler in a field with an unexplained "_2" suffix, for example getLocHandler_2 and getDataHandler_2. The names are confusing to read and maintain. The fields should have plain names, with no change in behaviour.

In this service, init() builds the handler with new getLocHandler(), which is probably an inner Handler subclass. It stores the result in the field getLocHandler_2. The worker submitted to the single-thread executor then calls getLocHandler_2.sendEmptyMessage(0) once it has the location and address. The "_2" suffix carries no meaning. It probably exists only to keep the field name from matching the class name. Java keeps type names and variable names apart, so I can drop the suffix and name the field after its class. new getLocHandler() still resolves to the type. A bare getLocHandler used as a qualifier resolves to the field, because a variable is preferred over a type there. Renaming the class instead would touch its declaration and more lines, so I rename the field.

I apply the same rename in TrackingService, changing getLocHandler_2 in its field, its init() and its worker. In DevicesHistoryActivity I change getDataHandler_2, including both the obtainMessage and the sendMessage calls. Nothing else should read these private fields, but a project-wide search for the old names is still worth doing. No test needs to change. The code should compile, and each worker should still post its message and have the handler run once.